The quiz game builds and shows its window straight from the main thread. Swing components should be created on the event dispatch thread, otherwise startup can occasionally misbehave or hit painting races. The window should be built there, with closing it still ending the game.

Right now main creates the JFrame, sets EXIT_ON_CLOSE, and hands the frame to disegna, which builds the contents and shows it. All of this runs on the main thread. Swing is not thread-safe, and constructing or showing components off the event dispatch thread can cause rare, hard-to-reproduce problems when the UI starts. The standard fix is to wrap that startup work in SwingUtilities.invokeLater. Then frame creation, the close operation and the disegna construction all run on the EDT, and main simply returns.

I am keeping the body unchanged and only moving it into a lambda, so behaviour stays the same apart from which thread it runs on. invokeLater is better here than invokeAndWait: main has nothing to do afterwards, so it does not need to block. There is no meaningful automated test for this. A manual check should confirm that the window still appears and that closing it still exits the program. disegna probably does not assume it runs on the main thread, but that is worth a look.